The coroutine job classes, including the one that copies Uri contents to a file, start their work by handing m an unclearly named value, X3.n_2.a, instead of Kotlin's standard unit value. Readers cannot tell what is being passed. These jobs should use the standard, recognizable Kotlin unit everywhere.

In CopyUriCoroutine, f casts the scope, gets a fresh instance from j with the continuation and scope, and calls that instance's m with X3.n_2.a. Sibling jobs like OpenPdfJob, OpenFileJob, FileCopyJob and WriteTextToUriJob do the same, and StatusText returns that value too. In this position m takes a unit argument, so X3.n_2.a is probably an alias for the Kotlin unit. Its name says nothing, and readers have to chase it down. I'll import kotlin.Unit and pass Unit.INSTANCE.

I'm treating this as a sweep across the job classes, not a one-file edit. In the others, the matching l4.i checks become Intrinsics calls, and doc comments that name X3.n_2.a get updated. In this file only f and the import change. If the alias really is the same object, behaviour stays the same. I still need to check that X3.n_2.a is the same singleton and not a separate object that m compares by identity. A test should confirm the copy job still finishes and returns the same result.